The shared image loader is referred to by misspelled names: activities use one spelling and list adapters another, and a few helper and callback names are misspelled too. It should have one correctly spelled name everywhere, so the code is easier to read, search and keep consistent.

This activity calls `imageloder.displayImage` in three places. The first shows the history brand logo as a circle, using `LviewUtil.getCircleOptions()`. The second and third show the header background, `bgimage`: they use `homeentity.getLogo()` when `homeentity` is non-null and `historyEntity.getLogo()` otherwise.

The loader field is not declared here. It is probably inherited from `BaseActivity`, and the adapters probably inherit their `imagerloader` from `LazyAdapter`. I'll rename the field at those declarations. Every subclass that uses it must then change at the same time, or the build breaks. That covers this activity, the other activities and all the adapters.

I could keep the old names as aliases pointing at the same loader. I'm not doing that: two names for one object is exactly the confusion being removed.

The calls keep the same arguments and the same null branch, so behaviour should not change. The check is that the project compiles. After that, the header image should still load from whichever entity is present, including when `homeentity` is null.

The related misspellings `getRundOptions` and `showLoding` are renamed in this pass as well. Any remaining callers of those need a look.